The settings screens' message handlers switch on bare numbers, 4660 for an XML document reply and 12287 for a command timeout. Nothing says what these numbers mean, and they are easy to mistype or to let drift apart between screens. I want every screen to use shared, named message codes.

In SettingDevNameActivity the handler branches on msg.what. 4660 means an XML document has arrived; it casts msg.obj to StructDocument and checks the label. 12287 means the command timed out; it stops the loading animation and shows the network-timeout toast. SettingGsmActivity, SettingGprsActivity, SettingAdminPwdActivity and the other settings screens repeat the same two literals. Only the comments beside or above the cases explain them, and some screens have no such comment.

I'll refer to the codes as MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT from com.database and import that class into each activity. The values must stay exactly 4660 and 12287 and be compile-time constants, or the switch labels won't compile. I'm not adding per-class constants, because that would just spread the duplication around. The behaviour in each branch stays as it is. Every handler that still uses the literals needs the same edit. A test should confirm that both constants keep their numeric values and that each handler still dispatches a document reply and a timeout as it does now.